In the product comment list, avatars sometimes end up on the wrong comment after scrolling quickly. A recycled row can show a stale picture from an earlier position. Each row should show only the avatar for the comment it currently displays.

Right now getView in ProductCommentAdapter builds an ImageListener for vh.head and calls mImageLoader.get for image.get(position) whenever the image list is non-empty. It then throws away the returned ImageLoader.ImageContainer. When ListView recycles a row, the request started for the old position is still pending. If it finishes after the new bind, it writes into the same ImageView, so a late response can overwrite the correct avatar. The fix is to keep the container on the ViewHolder and call cancelRequest on it before rebinding. I do this before the image.size() check, so a row whose list is empty also drops any old request. Volley's ImageContainer is meant for this. Tagging the ImageView with the URL and checking it in the callback would work too, but it needs a custom listener.

The other list adapters use the same pattern and need the same treatment, including the per-product sub-rows in OrderListAdapter. A test should bind a recycled view to position A and then to position B before A's response arrives, and then check that only B's avatar ends up in vh.head.